When an event has added-value items such as vouchers, the ticket access screen only receives the regular ticket list, so there is nothing to fill a separate vouchers tab. The screen background should also follow whichever ticket is selected, including its VIP colour.

Today the view's `displayTicketsWithAddedValue` takes the tab titles as a leading vararg, followed by one `availableTickets` list and a position. That gives the vouchers tab no data of its own. The presenter's `onBackgroundChanged(newTicket: String, ticketPosition: Int)` gets a ticket string and a position, so it probably has to look the ticket up again to work out the background. The new barcode pager fragment already knows the selected ticket. It reports a background URL and a VIP colour through `BackgroundChangeListener`, using -1 for "no colour", and it does this only for the tickets tab.

I am adding a separate `addedValueTickets` list. Adding a second list parameter after a vararg is awkward, since every later argument would have to be named, so the titles become a plain `Array<String>`. I am also replacing the presenter method with `backgroundChanged(backgroundURL: String?, vipColor: Int)`. The URL is nullable, and -1 means there is no VIP colour. The presenter should not need the position to find the background, because the pager passes the values in directly. The presenter and view implementations and all callers need updating. Tests should check that a null URL and a colour of -1 are handled without a crash, and that the vouchers list reaches its tab intact.